The private helper in BackgroundUpdateService that schedules the periodic grid stream update is misspelled "Steam" instead of "Stream". It works, but the name misleads anyone searching for or reading the grid stream scheduling code. It should be spelled correctly.

The callback's handleCallback method picks an interval of 120000 ms when the app is in the foreground and 3600000 ms otherwise, per its comment of two minutes versus one hour. It then calls scheduleGridSteamUpdate. That helper gets the grid update PendingIntent and hands it to scheduleAlarmForPendingIntent with the given interval. The only problem is the typo in the method name. It makes the code harder to search, since "Stream" never matches it, and it reads as if something steam-related were going on.

The method is private static, so I expect the rename to stay inside this class. I'll rename the declaration to scheduleGridStreamUpdate and update the call in handleCallback. I should still grep the file for any other caller of the old name so nothing is left dangling. Behaviour does not change: same intervals, same pending intent, same alarm scheduling. A successful compile is the real check, and no new test is needed beyond existing scheduling coverage.